Three things go wrong in the timeline item manager. When music gets fade in, fade out and speed applied, the steps can read a stale or empty file, or write over the file they are reading. Replacing the selected music item stores the local file path as its download link and keeps the old name. And if a duplicate is requested for an item that is no longer in the map, every later duplicate is blocked. Audio effects should chain correctly whichever ones apply, replacements should keep the given link and name, and duplication should keep working.

In the audio chain, runFadeIn gets pathVolume as input and newPath as output, and passes the path it produced to its callback. runFadeOut then always reads newPath and writes pathVolume, whatever fade in did. When fade in is skipped, its result is probably just pathVolume, so fade out reads a newPath that was never written. runSpeed always writes newPath, even when the path it gets in is newPath, so input and output can be the same file. The fix is the same for both steps. Each reads the `it` from the step before and writes to whichever of pathVolume and newPath is not that input. The two buffers then take turns, and no step reads and writes the same file. I prefer this to fixing the order of the paths, because the order depends on which steps actually run. After speed, the code still logs the length of File(newPath). I need to check that whatever consumes the result uses the final `it` and not newPath, since the final file can now be either path.

replaceItemTab takes linkDownloadMp3, pathSaveFile and nameMp3, but it assigns pathSaveFile to both linkDownloadMp3 and pathSaveFile and ignores nameMp3. The cloned itemViewData should get each argument in its own field. The cast to CustomViewItemMusic still throws when nothing is selected or the selection is not music. That does not change, and I update the comment to match.

duplicateMusic returns early unless isDuplicateContinue is true. The flag is probably cleared before the lookup and set again once duplicateMusicSuccess finishes. When the id is not in hashMap, the branch that does this work is skipped and nothing restores the flag. Every later call then returns at once. An else branch that calls setDuplicateContinue(true) fixes this without touching the success path.

Tests should run the audio chain with each mix of fade in, fade out and speed on and off. In each case, no step should get the same input and output path, and the final result should hold the processed audio. For replaceItemTab, a test should check that the link, path and name come from the arguments. For duplicateMusic, a call with a missing id followed by a call with a valid one should still duplicate.